The Qualerix speaker backend is never registered at app startup. Only the Tuya service is added to TuyaSpeakerSDK, and the Qualerix line is commented out, waiting on its service. Now that the Qualerix service exists, it should be registered at startup next to Tuya so users can select the Qualerix speaker type. Tuya stays the default.

Today the startup pipeline builds the Tuya speaker service from the app key and secret resources, registers it under SpeakerType.TUYA, and then calls setType(SpeakerType.TUYA). The Qualerix registration sits commented out, with a note saying it comes with its service. The comment right after it already claims that both types are registered above, which is not true yet. So anything that switches to SpeakerType.QUALERIX probably finds no registered service. The Qualerix service is now part of the project, and the Qualerix config code scans using SpeakerType.QUALERIX.bleName, so the fix is to enable the registration.

I'll import QualerixSpeakerService and uncomment the addService call. It uses QualerixSpeakerService.Builder with the application context and takes appKey, appSecret and accessKey from qualerix_appKey, qualerix_appSecret and qualerix_accessKey. I still need to check that those three values are defined in this class and hold real credentials. Registration has to stay before setType so that TUYA remains the default; moving the default isn't part of this task. A test should check that both types are registered after startup and that the active type is TUYA. It should also check that switching to QUALERIX resolves to the Qualerix service.